Several private helpers in the junk scanner have parameter names that do not match what callers pass in. A value called `pkgName` is really an app label, a value called `label` is really a package name, and vague flags like `item` and `type` hide what they control. This makes the scanner hard to read and easy to break when editing how cache, residual and file entries are built. The parameters should be named after what they actually carry, with no change to scanning behaviour or to the entries produced.

I start from `addCacheItem(file, pkgName, label, pkgName2, item)`. If the first string is empty, the method fills it from `AppUtils.getAppLabelForPackage(context, label)`. So the first argument is an app name and the second is a package name, which is the reverse of what the names say. After that the first string is sanitised and combined with `R.string.junk_suffix` to build the display name. The second string goes into the JunkItem slot where a package name would be expected. `pkgName2` ends up in the slot just before the display name, and in `tryScanFolder` it receives `title`, so it works as a description. The `item` flag chooses a level of 2 or 1 and is also passed in as a boolean, which reads like a "recommended" marker. I plan to rename these to `appName`, `packageName`, `description` and `recommended`, and the local `htmlRes` to `recommendLevel`, because nothing suggests it refers to an HTML resource.

The other helpers have the same kind of problem. `addPackageItem(file, label, pkgName, size)` writes its third argument into two string slots. Its only caller in `tryScanFolder` passes the residual label twice, so that parameter is a display name and not a package name. `addFileItem`'s `item` goes straight into the boolean slot, which fits `checked`. In `collectMatchingFiles`, the code only recurses into subdirectories when `type` is false, so a true value means "stay at the top level". I rename it `topLevelOnly`. In `tryScanFolder`, `title` goes only to the cache path and `pkgName` only to the residual path, so `cacheLabel` and `residualLabel` describe them better.

I am choosing renames only. I am not restructuring anything, such as adding a builder for JunkItem or changing the argument order. Changing the order would force me to update every call site and could easily swap two strings of the same type without the compiler noticing. Renaming parameters keeps every positional call exactly as it is. I also leave the odd `realName.replaceAll("", "")` and the `StrDecoder.decode("")` fallback alone. Their purpose is unclear, and this work is meant to change readability only, not behaviour.

There are a few things to check while doing it. `addCacheItem` reassigns its first parameter, so every later use, including the suffix concatenation, has to move to `appName` consistently. The new names must not shadow any fields. `context` and `cancelled` are fields, so I should confirm there is no field called `description`, `appName` or `packageName` that a method body relies on. The recursive call in `collectMatchingFiles` has to pass the renamed flag along. Otherwise it would refer to a name that no longer exists, and the compiler would catch that anyway.

Nothing outside these private methods should need to change. They are private, and every caller I can identify is inside this class. I will still search the class for other callers of `addCacheItem` and `addPackageItem`, in case one of them passes arguments in a different sense than `tryScanFolder` does. If one does, the new names would be wrong for that call, and I would need to reconsider them.

For testing, the goal is to confirm that nothing changed. A test should feed a cache-matching folder and a residual folder through `tryScanFolder` and assert that the resulting JunkItem fields are the same as before: the type codes 2 and 5, the level 2 or 1, the boolean, the string slots and the path. It should also show that `collectMatchingFiles` still skips subdirectories when the flag is true and recurses when it is false.